The opus detail screen no longer lines up with the classes it depends on. It still reads the song's id, author, the author's avatar and a listen count, and it calls comment, gift and duration methods under names that the song model, the detail view model and the player manager probably no longer expose. The screen should again show the title, listener count, author avatar, name and medal, and should handle comments, likes, gifts, deletion, sharing and the rank page exactly as before, all under the names those classes use now.

At present the activity identifies the work by `opus.song.id` everywhere. That covers the `opusId` it derives from an intent-supplied opus, the gift panel's target, comment posting and deletion, likes, removal, deletion, the "more" dialog and the works rank URL. For the author it reads `opus.song.author` with `author.avatar`, and for the play counter it reads `listenCount`. It also observes view model streams named `getCommentPreview`, `getPostCommentResult`, `getDeleteCommentResult` and `getSendGiftResult`, and it asks the player for `getDuration2()`. My understanding is that the song model now carries the post identifier as `postId`, the author as `user` with `avatarUrl`, and the count as `visitCount`. The view model and the player manager have probably moved to different method names as well, so this screen is the part that lags behind.

The fix is to bring the caller into line rather than to add alias fields or forwarding methods to the model and view model. Aliases would leave two names for one value, and sooner or later someone reads the wrong one. The friend-circle detail screen already observes `getComments`, `getPostResult` and `getStatus`, so using the same names here keeps the two detail screens reading alike. Concretely, comment deletion goes through `updateStatus` and its result through `getStatus`. The comment list loads through `loadComments` and is observed through `getComments`. Posting is observed through `getPostResult`, and a sent gift comes back through `getCreatedRecord`. I also need to update the comment next to the delete dialog, because it names the view model call.

This is a rename, not a change in behaviour, so the shape of each call has to stay the same. `updateStatus` still takes the post id, the comment id and the adapter position, and the observer still passes `result.data` to `commentAdapter.removeItem`. That only works if the status result carries the position back as before, which I still need to confirm in the view model. The gift observer must still reload the preview and enqueue the animation with `result.data`. The vote observer must still reload related items on success and open the VIP dialog on code 6035.

There are some edge cases to keep. When only an id arrives, `opus` stays null until the detail loads, and every click handler that reads `opus` checks for null first. That holds as long as I only change member names inside those guarded blocks. The medal fallback, which uses `opus.user`'s medal only when that user is the song's author, now compares `opus.user.userId` with `opus.song.user.userId`. The block action still uses `opus.song.userId`, and I leave it alone. The resume path that compares the current track key and replays progress has to use the player's plain `getDuration()`, and I should check that it returns the same unit as `getPosition()`.

Beyond this file, other screens are being updated in the same pass. The friend-circle screen moves to `observe`, and the karaoke room moves to new loader names and `fromJsonList`. Any other caller of the old song or view model names should be searched for before I call this done.

A test should pin down four things. First, every view model call made from this screen except `blockUser` receives `song.postId`, not a stale id. Second, the header binds `visitCount`, `user.avatarUrl` and `user.nickname`. Third, deleting a comment removes the row at the position passed in. Fourth, a successful gift reloads the preview for the same post.